Across the data-loading flows, Timber is imported under the alias Logger, so log calls read as Logger.i, Logger.e and so on. That hides which library is in use and differs from how Timber is normally written. The log calls should use Timber directly, with behaviour unchanged.

ArticleLoadFlow imports timber.log.Timber as Logger. It calls Logger.i and Logger.d after the remote load, and Logger.i, Logger.d and Logger.e in the catch block before it returns Resource.error with the cache. The same alias appears in ConsumptionLoadFlow, StatsSyncFlow, DrinkSyncFlow, DiarySyncFlow, ScreenSyncCoroutine and OnboardSyncCoroutine. The alias adds nothing. It also makes Logger look like a project-specific wrapper when it is really plain Timber, and it makes a text search for Timber usage miss the call sites in these files. I will drop the alias and rename every call site to Timber. I won't add a real wrapper, because nothing in these flows needs one.

This is a pure rename. The log levels, messages, the order of emissions and the error paths that still pass cached data all stay as they are. The one risk is a leftover Logger reference, which the compiler will catch. Probably a grep for "as Logger" across the project is also worth doing. No new test is needed. The existing flow tests should pass unchanged, and a successful build confirms no call site was missed.